Across the selection and input dialogs, font styles, label alignments and message-box types are given as bare numbers such as 1 and 0. Readers have to know the AWT and Swing numbering to see what each call means. Each call should say its intent by name, with no change in behaviour.

In SelectionDialog the Select and Cancel buttons get new Font("Dialog", 1, 12). When nothing is picked, the warning is shown with JOptionPane.showMessageDialog(..., "", 1), in both the class branch and the group branch. The 1 in the Font call means bold, and the 1 in the dialog call means an information message. Nothing in the code says so. The same pattern shows up in ObjectSelectionDialog, AttributeSelectDialog, NameInputDialog, DeleteRulesDialog, RuleSelectionDialog, AttributeValueDialog and ValueSelectDialog. Some of those also have setAlignment(1), setHorizontalAlignment(0), or an error-type message passed as 0.

I will swap each literal for the matching named constant: Font.BOLD, JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Where the other dialogs use bare alignment values I will use Label.CENTER and JLabel.CENTER. Those constants hold the same values, so the compiled behaviour does not change. That is why I prefer this to wrapping the calls in a helper, which would add indirection for no gain.

One edge case needs care. The same number stands for different things on different types: 1 is Label.CENTER but JLabel.TOP, while JLabel.CENTER is 0. So every replacement has to be checked against the receiver's type. A test would only need to confirm the buttons are still bold and each message type is unchanged.